Tests in MemberSpaceActivityTest that check which screen was launched are flaky. The launch can happen asynchronously, after a server response or a dialog click, and some tests read the started activity before it exists, which fails with a null intent. Only a couple of tests guard against this by hand. Every check of a launched screen should reliably wait for the launch before asserting on it.

The helper `started(Class)` currently pulls `shadowOf(page).getNextStartedActivity()` at once and asserts that its component class name matches. When the launch is triggered asynchronously, the intent can still be missing at that moment, and `intent.getComponent()` then throws. Two tests, the pay dialog case with `userInfoBtnType` 2 and the NiceGirlDialog pay flow, work around this. Each copies a `waitFor` block with a `StandIn.Condition` that polls `peekNextStartedActivity() != null` before calling `started`. Other callers of `started` probably have the same race but no guard.

I'll move that wait into `started` itself, so every caller blocks until an activity start is queued, and drop the two duplicated copies. Peeking keeps the intent in the queue, so the `getNextStartedActivity` call that follows still consumes the same one. This is better than adding the guard to each test again. One edge case: a test that expects no launch should not call `started`, or it now waits instead of failing fast, so I still need to check that no caller relies on a null result. How long `waitFor` waits and how it fails on timeout needs a look too. The existing pay URL and extra assertions should keep passing unchanged.